On the shops screen, switching back to the decoration-company tab can leave the top bar hidden. A picked city still shows its trailing "市" in the city button and stored city name. Refreshing suppliers after a city change keeps the old filters. All three should behave correctly.

In the zxcompnay branch of onClick, the code hides jiajuLinearLayout and shows compnayLayout, but never makes `top` visible again. If the supplier branch hid it, the company tab comes back without its header. In the city result handling, ctryName.substring(0, lastIndexOf("市")) is called and its result thrown away, because Java strings are immutable. So city_btn and To8toApplication.cityName keep the suffix, which probably also breaks city matching on the server.

In the supplier refresh branch, jiancfragment.resetList() runs before qualifier and town are set back to "0". If resetList starts the reload, it uses the stale filters. The fix is to assign the result of the substring, set `top` visible, and reset the filters before resetList. I'm keeping the company-list clearing as it is. A test should check that the city button reads "深圳" after choosing "深圳市", and that the supplier reload uses the "0" filters.